The ViewUtils helpers for setting text, selection state and tags on a child view carry an unclear "2" suffix: setText2, setSelected2, setTag2. This makes call sites confusing to read. Give them plain, descriptive names, matching the Android View methods they wrap, and update every caller to match.

Each of these three helpers looks up a child view with findViewOrThrow. It then calls TextView.setText, View.setSelected or View.setTag on it, and silently ignores ViewNotFoundException. Behaviour is fine. Only the names are off: the "2" suffix tells a reader nothing. I'll rename them to setText, setSelected and setTag and leave the bodies unchanged. Before that, I need to check that ViewUtils has no other static overloads with the same names and parameter types (View, int, String / boolean / String), because the renamed methods would clash with them. Nearby helpers like setTextFormatted and setVisibility2 exist too. setVisibility2 keeps its name for now, so this rename stays narrow.

The callers have to move with the helpers, and there are many. I know of PictureModel.updateLikeViews, DatabasesActivity, WallPictureFragment, WordlistExportFragment, WallShareBaseFragment, WordListPickerFragment and AnalyserFragment, and I'll search the project for any remaining "2" usages. Because this is a pure rename, the main check is that the build compiles. Existing UI tests should behave exactly as before.